Each test is meant to start as if in a new process, but Joda's one-time Android init carries over between tests in the same JVM. After the first test, later tests' Applications probably miss Joda's time-zone handling. A device time-zone change may then never reach Joda, so the bus screen can show UTC's date instead of the device zone's date. Every test, not just the first, should behave like a fresh app start.

The @Before hook in AppTestCase resets ApiData and nulls a table of static fields by reflection: ApplicationDatabase.instance and WorkManagerImpl's default and delegated instances. JodaTimeAndroid keeps a static sInitCalled flag, so once the first test's Application runs its init, the flag stays set for the rest of the JVM. Later Applications skip init, so whatever it sets up against the new context, probably a receiver for time-zone changes, never happens for them. A test that changes the zone and broadcasts ACTION_TIMEZONE_CHANGED would then see a stale Joda default zone.

I'll add sInitCalled to the same table rather than call init by hand from the tests, which would not match how the app starts. It is a primitive boolean, and setting it to null would throw, so each row gets a third column holding its reset value: null for the singletons, false for the flag. The timing needs stating. This test's Application already exists when @Before runs, so the reset only frees the next test's Application to init Joda again. The new BusTest case should pin this down. It picks Pago_Pago or Kiritimati from the UTC hour so the local date differs from UTC's, sets the default zone, broadcasts the change, and waits for date_from_to to start with that zone's dd.MM. It then restores the zone and idles in a finally block.